Navigation route content recomposes every time its host recomposes, even when the animated scope and back stack entry are unchanged. It should be skipped in that case, as an ordinary compiled composable route lambda would be, to avoid wasted work and repeated side effects.

Today `RouteLambda.invoke` runs `draw(scope, entry)` directly inside `composer.call`. Nothing there compares the incoming arguments with the previous ones, so the route body is re-executed on every recomposition of the caller. The `changed` flags are also ignored. A real compiled composable lambda would check its parameters and skip. Hand-writing that skip logic against `Composer` would be fragile. I would rather route the call through a small private `@Composable` function that takes `draw`, `scope` and `entry` as parameters. The Compose compiler then generates the comparison and skip group for me.

`draw` is a fixed property of each `RouteLambda`, so it should not defeat skipping. Whether `NavBackStackEntry` and `AnimatedContentScope` are treated as stable still needs a check, because that decides whether skipping actually happens. A test should count recompositions of a route. Recomposing the host with the same entry should not re-run the body, and switching to a different entry should.